When the game-over screen opens, its sound should start and keep playing. Instead, every return to the foreground creates a new sound player that replaces the one already playing, and players are left unreleased after the screen closes. I want the sound that starts with the screen to keep playing, and every player to be released once the screen is destroyed. The same should hold for the game screen.

In endgame3, the first player (the one the test expects to be STARTED right after setup) is created in onCreate. Then onStart, onRestart and onResume each call MediaPlayer.create unconditionally and assign the result to gameover. That drops the reference to the playing player before any release happens. The pause, stop and destroy handlers release only whatever gameover holds at that moment, and they leave the field pointing at a released player. Orphaned players pile up, and the sound the user actually hears is never released. Releasing the old player before re-creating it in onStart would fix the leak but would also cut off the sound as soon as the screen opens. So I will clear gameover to null after each release and create a player only when the field is null. The endgame class gets the same guard and null-out. A second release after the field is already null throws an NPE that the existing catch swallows.

The test should give ShadowMediaPlayer a media-info provider so that create succeeds, and collect every created shadow through a create listener. It should check that the first player is STARTED after setup. Then it should drive the activity through pause, stop, restart, start, resume and destroy, and assert that every player ends in END. The test also runs game7 through that cycle. game7 probably creates players of its own, which I still need to check.